The signal callback crashes on devices whose signal-strength string has a non-numeric or missing token at position 1 or 8. The ASU level is also reported wrong, because it goes through the dBm formula. Bad tokens should no longer abort the callback, so that onSignalStrength and the later LTE reporting still run, and ASU should be the raw value.

Right now the callback splits signalStrength.toString() on spaces and parses parts[1] and parts[8] outside any try. A short string throws ArrayIndexOutOfBoundsException, and a non-numeric token throws NumberFormatException. Either one escapes the method, so onSignalStrength and the reflective LTE block after it never run. Separately, parts[1] goes through the same 2x-113 conversion as parts[8], but it is handed to onAsuLevel. An ASU value should be passed through unconverted, so only the RSRP token should get the dBm formula.

I'll wrap both parses and their two listener calls in a single try that catches those two exceptions. I'll keep one block, not one per token, because the token layout is clearly unexpected once either fails. A bad parts[1] then also skips onRssi, and the comment will say so. A bad parts[8] after a good parts[1] still delivers onAsuLevel. Tests should feed a short string and a non-numeric token, and check that onSignalStrength still fires. They should also check that a numeric token 1 reaches onAsuLevel unchanged and that token 8 is converted to 2x-113.